In the date picker dialog, choosing a year or month with fewer days can make the day picker clamp its value, for example from 31 to 29 for February 2024. The day label beside it keeps showing the old day, so the displayed date is wrong. The day label should always match the day picker.

Right now the year listener in DialogDatePicker, and the month listener that sets mTvValueMonth, both call mPickerDay.setMaxValue with getDaysInMonthAndYear. The existing comment already says that lowering the maximum clamps the current day. That clamp changes the picker's value, but mTvValueDay is probably only updated in mPickerDay's own change listener. NumberPicker probably does not call that listener when the value changes through setMaxValue, though I should confirm that. As a result the label goes stale.

The simplest fix is to refresh mTvValueDay from mPickerDay.getValue() right after setMaxValue, in both the year and month listeners. I could check whether the value actually changed, but setting the same text again costs nothing, and reading the picker back avoids doing the clamp arithmetic myself. A test should pick day 31, then switch to February in a leap year and a non-leap year, and check that the label reads 29 and 28. It should also check that raising the maximum leaves the label unchanged.